The grids use the wrong column helpers. Artist grids take their column count from the track helper, album and genre grids take it from the artist helper, and the tracks tab takes it from the album helper. Each grid should use the column count meant for its own content type, both on first layout and after rotation. Then tuning one content type's columns no longer changes an unrelated screen.

In HomeFragment, the artists grid is built with getTrackColumns and the genres grid with getArtistColumns. onConfigurationChanged applies the same mismatched helpers when it resets the span counts. The same shift repeats across the project: FavoritesFragment, HotFragment, the tab fragments and the Top fragments all pick the neighbouring content type's helper. The tracks tab even uses getAlbumColumns. So the column settings are effectively rotated one step, and any per-type tuning lands on the wrong screens. The fix is to point artists at getArtistColumns and albums at getAlbumColumns. Genres also go to getAlbumColumns, following the column helper that TopGenresFragment shares with albums. Tracks get getTrackColumns.

I am not touching the helper implementations. Swapping their bodies could hide the mismatch in some screens, but it would leave the names lying and break any correct caller. Creation and rotation must use the same helper, or the grid jumps to a different column count after rotation. So every createLayoutManager and onConfigurationChanged pair changes together. The class comments in the Top fragments that name the helper need updating too. A test should check, for each fragment, that the initial span count and the span count after a configuration change both equal the helper for that content type.